On the home screen, pressing one of the menu images (package, tent, home, inquiry) tints its label with the touch color. If the gesture is interrupted, for example by a scroll or by the system taking the touch away, the label keeps the touch color. Labels should always return to their normal color once a touch ends, however it ends.

Each of the four touch listeners in MainActivity switches on the event action. On DOWN it sets the matching TextView (tv_package, tv_tent, tv_home, tv_inquiry) to rannutsav_touch_color. On UP it restores the normal background. When a parent intercepts the gesture, or the touch is cancelled some other way, the view gets ACTION_CANCEL and never sees UP. That action matches no case, so the highlight stays. The same pattern probably applies in the other screens' listeners too. The package, DJ tent and NF tent screens get the same treatment, and PackageActivity's back button also gains flags so it does not stack a new MainActivity.

The fix is to let ACTION_CANCEL fall through to the ACTION_UP case in each switch. Cancel then runs exactly the restore path UP runs, and I avoid duplicating the reset code. Anything else in the UP branch, such as what the listener returns or any navigation after the log, needs a check to confirm it is fine to run on cancel too. Other actions like MOVE still leave the tint alone. The comment above the listeners should mention CANCEL. A test should send DOWN followed by CANCEL to each button and assert that the label ends up with its normal background. A second check should confirm that DOWN then UP behaves as before.